The Mintegral native and express ad code decides what the last callback of a batch reports in several places, and those places disagree. When the last answer is an empty result with no ads collected, it should fail the same way as a last failed request, not through a separate path.

In MintegralNativeAd's success callback, a non-empty result adds bridges and reports success once the counter reaches adCount. An empty or null result reports the collected ads only if it is the last answer and bridges is non-empty. When it is the last answer and bridges is empty, it falls into the branch meant for early empty answers, which fails at once with whatever that branch reports. The failure callbacks in MintegralNativeAd and MintegralExpressAd each repeat the same rule: success with the bridges, or notifyAdFailed(80001, s) when there are none.

I am moving that rule into a single notifyBatchEnd(String) on MintegralAdLoader2 and calling it from all three places. The last empty answer then passes its own message, "请求成功，但无广告可用". The early-empty branch keeps only the non-final case. This makes the last callback behave the same whether it is an empty success or a failure.

A test should cover four cases:
- a last empty answer with no bridges yields 80001 and that message;
- a last empty answer with some bridges still reports success;
- a last failure behaves as it did before;
- a non-final empty answer still fails at once.